Favourite contacts still load and delete through the old `yiliaoProvider` route on the user use case. The rest of the app is moving to the new API client. The favourites screen should fetch its list and remove a favourite through that same client, so behaviour stays consistent and the old provider path can eventually go away.

`FavContactFunction` currently branches on its input. For a `Unit` it fetches the favourites list via `model.userUseCase.yiliaoProvider.api.getFavUsers()` and wraps it in `SingleResumeNext` with a `ConfigReader(0)` fallback. An `ObservableOnErrorNext` with `FavContactHandler` sits on top of that. For a `String` it casts and calls `deleteFavUser`, with an `OooO0o_2(27)` fallback. Other callers such as `AuthSummaryLoader` and the real-name functions are being moved to `userUseCase.api.api`, so this file needs the same move. The calls become `getFavorites()` and `removeFavorite(t)`.

The list fallback becomes `OooO0o_2(18)`, matching the resume function family the delete branch already uses. Its meaning is unclear to me, and I should check what case 18 does before relying on it. I'll import that class once and drop the now-unused `ConfigReader` import. I'm keeping the cast-based branching and the `FavContactHandler` wrapper as they are. A non-String input still fails before any request goes out.

A test should check two things. A `Unit` input should hit `getFavorites`, and a String id should reach `removeFavorite` unchanged. I also need to confirm the new return types still fit what `FavContactHandler` expects.